On the forgot-password screen, tapping "get code" can be done repeatedly while a request is still in flight, which sends duplicate verification-code requests. The button should be disabled from the tap until the request fails or the countdown ends. The pending countdown should also not keep running after the screen is closed.

Right now the click handler for get_code_tv validates the phone input and calls getIdResId straight away, with nothing stopping a second tap. The response callback only reacts to a code of "0". A countdown posted through mHandler every 1000 ms swaps time_code_tv and get_code_rl and resets timeNum to 60 when it finishes. Nothing re-enables the button, and nothing cancels the posted runnable when the activity goes away, so it can fire against a destroyed activity. The fix is to call setClickable(false) just before the request. I re-enable it in two places. The first is onAfter, when statusCode is null or its code isn't "0", so failures and exceptions both count. The second is the end of the countdown, beside the existing visibility swap.

I prefer onAfter over putting the re-enable in onSuccess or onError. It runs whether the request succeeds or fails, so no path can leave the button stuck, and the success case is left to the countdown. Hiding get_code_rl alone isn't enough, because it only happens on success. In onDestroy I call removeCallbacksAndMessages(null) on mHandler to stop the countdown. A test should check three things: a second tap is ignored while a request is pending, a failed or null-status response makes the button clickable again, and the button is clickable once the countdown runs out.